When a panel bound through ComponentBinder gets enabled, everything inside it is switched on, including controls that a ToggleablePanel is meant to keep off. Examples are the protection page's Break button or a gateway interface whose checkbox is unchecked. Enabling a container should respect what a ToggleablePanel excludes, so those controls stay off until their own condition allows them.

Today both setEnabledRecursively and the private applyInside call setEnabled on the component. If it is a Container, they then walk all of its children. A ToggleablePanel already decides which of its children follow its state and which it holds back, but this blanket walk reaches past it and turns every descendant on. That undoes the exclusions. The fix is for both walks to still call setEnabled on a ToggleablePanel itself and then stop descending, so the panel passes the state to its children in its own way. I considered asking each ToggleablePanel which children it excludes and skipping them in the walk. That would copy its logic into the binder, and stopping at the panel keeps one owner. Group members inside the component are still left alone as before.

Some things still need a look. ToggleablePanel's own setEnabled must really pass the state on to its non-excluded children, including nested containers. Otherwise those children would now stay stale. The class comment should say this too. Tests should pin down two things. Enabling the systems panel leaves "disprotectButton" off. Checking "Enable default gateway" on the static routes page enables its JComboBox.